The bind and unbind phone screens each debounce taps through a differently named AppInfoUtils helper: isClickAllowed in one, canClick in the other. Both screens should use one shared guard, so that repeated taps that would fire duplicate bind, unbind or verification-code requests are throttled the same way everywhere.

Right now BindPhoneView.onClick checks AppInfoUtils.isClickAllowed() before submitBind() and before starting the verification-code flow. UnbindPhoneView does the same job with AppInfoUtils.canClick(). Two names for one idea make it unclear whether they throttle the same way, and each new screen is likely to pick one at random. I'm consolidating on a single AppInfoUtils.allowRequest(). The name fits what the check protects, which is an outgoing network request rather than just a click. Both the submit button and the get-code button in both views switch to it.

When the guard says no, the tap is still dropped silently, and I'm not adding a message. In the bind view, the account-then-phone validation order inside the code branch stays as it is. I still need to look at how allowRequest is implemented in AppInfoUtils and decide whether the old helpers get removed or delegated. Any other callers must be updated too. The unbind view also moves BindPhoneRequest to the response package, so its import changes. A test should check that two quick taps within the guard window start only one request, and that a tap after the window goes through.